When the plugin fetches a URL, it checks the host against the address policy and then connects, which resolves the host name a second time. A name that answers differently the second time can send a plain-http fetch to an address the check never approved. Each fetch should go to the address that passed the check.

Today the redirect loop runs hop from 0 to 5 inclusive. On each hop it calls HttpSsrfGuard.check on the URI, refuses the URI if the decision is not ok, and then sends through the noRedirect client. That client does its own DNS lookup when it connects. The check and the connection can therefore see different addresses. The decision already carries the addresses it resolved, so the fix is to make the connection use one of them rather than trusting a second lookup.

I'll route the send through the Decision's pin helper with noRedirect and the current uri. The helper keeps the given client when private ranges are allowed. Otherwise it builds a client that connects to the first resolved address, set up as a proxy so the request line still names the host. It carries over the redirect setting and the connect timeout. HTTPS requests keep the original client, because the certificate is matched against the host name. Building a custom resolver would be the other way to do this, but HttpClient has no hook for one, and the same helper is being adopted in the other plugins. A test should run an http fetch against a name that resolves differently on each lookup. It should confirm that the connection goes to the checked address, that the response is still handled as the noRedirect client would handle it, and that the check still runs on every hop.